In the goods list, each time a row is bound or rebound while scrolling, another layout listener gets attached to the tips view and is never removed. Recycled rows pile these up. That wastes work on every layout pass, and old listeners from earlier items keep checking the text fit and starting or stopping the scroll. Each row should keep at most one active fit check, and it should belong to the item currently shown.

Right now the bind code calls goodInfo.viewTreeObserver.addOnGlobalLayoutListener with an anonymous object whenever bean.tips is non-empty. The comment already says the fit check runs on every later layout pass, and nothing ever removes the listener. Because RecyclerView reuses the same goodInfo view for many items, every rebind adds one more listener. All of them keep measuring with goodInfo.paint and calling start or stop scroll. That costs more with each rebind, and stale listeners can fight over the scrolling state.

My fix is to keep a reference to the listener on the view itself, using setTag with the existing R.id.goods_tips id as the key. At the start of each bind, I read that tag back, remove the old listener from the view tree observer, and clear the tag. This happens in both branches, so a row that rebinds to an item without tips also drops its old listener. I'm not switching to a one-shot listener that removes itself, because the check is meant to run again on later layout passes. A test should rebind the same holder several times and confirm that only one listener is registered afterward, and that rebinding to an item with empty tips leaves none.